The in-app web screens attach the native bridge that page scripts call as `window.invokeAndroids` once, when the web view is set up. It then stays attached wherever the user goes. When a link leads to some unrelated outside site, that site's scripts can still call the app's native methods. Only the app's own server pages and the Taobao coupon pages that our injected scripts target should be able to reach the bridge. It should go away on any other page and come back when the user returns to one of those.

In FLWebActivity, the main web view and the popup `bomWebView` both call `addJavascriptInterface(new JsBridge(), "invokeAndroids")` once, after `allowUniversalAccess` and the creation of their two clients. After that, nothing ever checks which page is loaded. `onPageStarted` only injects the close-popup and hide-ads scripts. The else branch of `shouldOverrideUrlLoading` just calls super. The task-list reload builds its URL and calls `loadUrl` directly. So every page the web view reaches keeps the bridge.

The bridge methods cannot tell which page is calling them, so checking inside `JsBridge` is not practical. Instead I will decide per navigation. The base activity is getting a helper, `exposeBridge(view, url, bridge)`. It adds the interface when the URL's host is on the allowed list and removes it otherwise. A null URL counts as not allowed.

I will call this helper everywhere a page is about to load:
- during initial setup, with the starting URL;
- for the popup view, with the URL that opens it;
- in `onPageStarted`, before the injected scripts run;
- after super in the non-intercepted branch of `shouldOverrideUrlLoading`;
- right before the task-list `loadUrl`.

Doing it in both `shouldOverrideUrlLoading` and `onPageStarted` covers link navigations and loads that do not go through the override. An attach or detach probably only takes effect for the next page load, so calling it before the load is what counts. QuanTwoOneWebActivity needs the same treatment, so it will also get an `onPageStarted` override.

Tests should open the banner web page, send an outside URL through `shouldOverrideUrlLoading`, and assert that `invokeAndroids` is no longer registered. Then `onPageStarted` on one of the app's own page URLs should bring the bridge back. The coupon and product pages should likewise lose the bridge when an outside URL arrives through either callback.